When the player unlocks the last level, the level screen behaves after the pause as if a further level were starting: it runs the "new level" reset, plays the collect sound and wipes the five nut counts. There is no next level, so the unlock should show "coming soon", and the collected counts should stay on screen and in storage until the screen is next loaded.

In LevelActivity's tick handler, a reset block runs once the scroll reaches the pause window's upper edge. It is guarded by UNLOCKED_LEVEL <= NUMBER_OF_LEVELS. Inside it the code plays "collect2", saves all five counts as zero to start collection for the new level, and clears the bars and creature layers. Because the guard uses <=, the block also runs when the level just unlocked is the last one. That is the off-by-one. The fix is to make the comparison strict, so the reset only runs when a real next level exists. I keep the scroll reset to finalY + 6 outside the guard, which keeps the "runs only once" behaviour.

In LevelActivityTest, the test should start from two levels unlocked with all counts at 200. Loading the screen should report 3 unlocked. "Coming soon" should be showing both before and well after the pause, and the first count should still be 200. It should also pin the separate rule that, on the last level, a fresh load starts the counts at zero.